On the alarm tab, deleting an alarm while only the birthday/anniversary reminders are shown makes the holidays disappear. Going back to "all" shows only the remaining reminder. Both lists should come back complete after a delete, whichever filter was active.

In `deleteAlarm`, the code sends the server delete when a user id is stored and always deletes the local row. It then clears both `mBirthAndAnniList` and `mFestList`, resets `page` to 1, and calls `initLoader()`. Since both lists are wiped but the holidays are lost, `initLoader()` probably only starts the loader for the filter currently shown. Under the reminder filter, `mFestList` is therefore never refilled. Another branch near the end of the class clears both lists and calls `initLoader()` the same way, so it has the same flaw and needs the same fix.

Because both lists are cleared, I start both loaders, IDs 21 and 22, directly through `getSupportLoaderManager()`. I don't make the shared `initLoader()` load everything, because other callers may rely on its per-filter behaviour; I still need to check that. I also update the doc comment on `deleteAlarm`. A test should log in with two server reminders and wait for four rows. It should then switch to the reminder filter, swipe and delete one reminder, and wait for one notification and one row. Finally it switches back to "all" and checks that the rows are exactly the two holidays and the other reminder.